Images loaded from the network sometimes stay broken for good. If a download is cut off partway, because of a timeout or a dropped connection, the half-written file stays in the image cache. Later lookups find it and try to decode it instead of fetching the image again. The loader also leaves network connections and file streams open, most of all when something fails partway through. I want a failed download to leave nothing in the cache, so the next request fetches the image again. I also want every connection and stream released whether loading succeeds or fails.

Right now getBitmap checks the cache file, opens an HttpURLConnection with a 30-second connect timeout and read timeout, and streams the response into a FileOutputStream through copyStream. It then decodes the file. The trouble is in copyStream. It catches any Exception, logs "CopyStream catch Exception..." and returns normally. So a read that fails midway looks like success to getBitmap. The partial file stays in place and gets decoded, and it is probably reused the next time the same URL is asked for. The input stream is never closed. The output stream is closed only on the happy path, and the connection is never disconnected. decodeFile opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither.

The root fix is to stop copyStream from swallowing the error. I'll narrow its catch to IOException, keep the log line, and rethrow, and declare throws IOException on the method. It is public static, so other callers may now have to handle the exception. I need to search the project for other uses before I change the signature. I'm not making copyStream delete anything itself. It only sees streams, not the file, so the cleanup belongs to the caller that owns cacheFile.

In getBitmap I'll pull conn out of the try so a finally block can disconnect it. I'll open the input stream and the output stream in a try-with-resources so both close even when the copy throws. In the existing catch I'll delete cacheFile. That way a cut-short download leaves nothing behind, and getBitmap still falls through to the log line and returns null. Deleting when the file was never created just returns false, which is harmless. One edge case: if decodeFile fails on a full download, its IOException is caught inside decodeFile itself, so the file stays. That is acceptable. Deleting only covers failures in the connection and the copy.

For decodeFile I'll wrap each FileInputStream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That lets me drop the FileNotFoundException import and import IOException instead. The method still returns whatever bitmap holds, which is null if the first pass fails.

Tests should check three things. First, an input stream that throws partway makes copyStream throw, not return quietly. Second, a getBitmap whose download fails leaves no cache file and returns null. Third, a later call for the same URL fetches the image again instead of decoding leftovers. A successful download should still produce the cached file and a decoded bitmap.